The checkout observer builds fragment transactions by constructing an internal AndroidX back-stack class itself and calls short, unclear method names on it and on the action bar. This relies on library internals that are not part of the public API. Fragment navigation and the home-up toggle should keep working exactly as now, but through the documented FragmentManager and ActionBar calls, so the code survives library updates and can be tested.

For a FragmentRequest, the observer constructs a BackStackRecord from the activity's supportFragmentManager and calls j with the container id, fragment and a tag, then d, then D on the manager. Going by the arguments and the existing comment, these are probably replace, commit and executePendingTransactions. When addToBackStack is set, the fragment tag is null and request.tag names the back-stack entry, which is the entry branch 4 pops. The home-up branch calls o(false) or o(true) on supportActionBar, probably setDisplayHomeAsUpEnabled. BackStackRecord is library-internal and the one-letter names are unclear, so this code is fragile and hard to read. I will get the transaction from beginTransaction() rather than constructing one, and use replace, addToBackStack, commit and executePendingTransactions by name. That keeps the null-tag-when-stacking rule and the immediate execution that later lookups probably depend on. The home-up branch keeps its inversion: true hides the arrow.

The sibling activity observer has the same kind of opaque calls for the home indicator, scrim tint and bottom-sheet show, so those need converting too. A Robolectric test should check several things. A non-stacked request leaves its fragment findable by request.tag in fragment_container. A stacked request adds one back-stack entry named request.tag that popBackStack reverses. A hideHomeUp value of false shows the up arrow.